Several activities carry stray numeric suffixes on member names that serve no purpose. Examples are the title bar field in InputPwdActivity, the one in ExamOnlineActivity, and a gallery-opening method in SubPicActivity. These suffixes make the code harder to read and suggest variants that don't exist. Each should use a plain, descriptive name instead.

In InputPwdActivity the CommonTitleBar field is called titleBar4. initView assigns it from R.id.title_bar and then attaches a listener that forwards to onTitleBarAction. There is only one title bar in this activity, so the "4" tells a reader nothing. It looks like a counter carried over between screens. ExamOnlineActivity has the same issue with titleBar3, and SubPicActivity has openGallery2 with no openGallery beside it. I'm fixing them together so the naming becomes consistent.

This is a pure rename: the field becomes titleBar, and behaviour stays the same. The field is public, so before renaming I still need to check whether anything outside the class reads titleBar4, such as a presenter, a base class or a test. Every such reference has to move too, or the build breaks. I also need to confirm that no superclass already declares a titleBar field that this one would shadow. Since nothing changes at runtime, compiling cleanly is the real check. A test could confirm that the listener on R.id.title_bar still calls onTitleBarAction.